Screen definitions built through createScreenDefinition end up in the field-definitions cache, so screen lookups by ID miss them and field lookups can return a screen object. Separately, language setup fails outright when no language controller is available. Both should behave correctly.

createScreenDefinition builds a ScreenDefinition and then puts it into fieldDefinitionsCache under its ID. That is almost certainly a copy-paste slip. Any lookup that consults screenDefinitionsCache will not find the screen. Anything reading fieldDefinitionsCache might get a ScreenDefinition where it expects a field definition, or a field entry with the same integer ID gets overwritten. The fix is to put the object into screenDefinitionsCache. I still need to check whether any caller has come to rely on the wrong cache.

In the language setup, defaultLang is taken from lc.getLangWrapper with no check on lc. The code already tolerates the controller resolving fewer IDs than requested, but if lc itself is null this throws. I will guard both default-language lookups behind a null check on lc and leave defaultLang unset otherwise. Callers of defaultLang may then need to handle null, which I should check. Tests should assert that a created screen is retrievable through the screen cache and absent from the field cache, and that language initialisation with a null controller completes without an exception.